The game screen's button handler no longer fits the rest of the game module. The fragment, the view models, the binding classes and the helpers it uses have been renamed or moved, but this listener still points at the old names, so the module no longer builds. I want the handler updated to match, with each button working exactly as before: re-check the connection, reset the round on "play again", cycle the coin rate, navigate back, and start a dice roll. Each button's analytics event and animation must also still fire.

The listener picks its behaviour from `kind`, and each branch reaches into `GameFragment` and `GameViewModel`. Today kind 0 goes through `connectivityViewModel$delegate`. Kind 1 pushes a `DiceState(false, 7)`, six zero dice values and a `RollResultState(0, false)` through one-letter setters such as `h`. Kind 2 advances `rollIndex` and feeds the chosen rate to `coinRateState.g`. Kind 3 calls `n()` on an `e0_2` nav controller. Kind 4 launches `new DiceRollCoroutine(...)` through `d1_2.E`. Logging and the scale animation go through `UiHelper`, and the imports come from `app.binding`, `app.common` and `app.game.binding`.

The surrounding code has moved on. `GameFragment` now extends `Fragment`, exposes `connectivityViewModel` as a `ViewModelLazy` and holds a real `NavController`. `GameStateObserver` already imports `bindings.FragmentGameBinding`, `constants.GameConstants`, `databinding.GameBinding` and `helpers.Utils`, and it reads results as `CoinResultState` through `getGameViewModel().getCoinResultSum().getValue()`. So this file is the one left behind. The fix is to align it with those names and not to add shims back to the old ones. Keeping aliases would leave two vocabularies for the same state, and the sibling files have already committed to the new one.

The mapping follows the siblings. Kind 0 reads `connectivityViewModel.getValue()`. Kind 1 writes through `getGameState()`, `getSelectedCoinsLive()` and `getCoinResultSum()` with `setValue`, and the result type becomes `CoinResultState`. Kind 2 writes the rate through `getPricesLive().setValue`. Kind 3 calls `navigateUp()`. The helper calls become `Utils.animateIn` and `Utils.firebaseEventLogger`, with the same arguments and event strings. I use `setValue` and not a posting variant because a click handler runs on the main thread, which lets observers see the reset right away. The coroutine for kind 4 is built by `DiceRollCoroutineKt.diceRollCoroutine(gameViewModel3)`. I still need to check that what it returns fits the same slot in `d1_2.E` that the constructed object filled.

I want the behaviour around the renames left alone. `rollIndex` still increments before it is read and resets to -1 after the last entry. An empty rate list still throws, as the comment says. An unset `navController` still ends in an exception rather than being skipped. The reset still uses mask 7 and a six-element zero list. The analytics strings stay exactly "play again button", "coin increment rate button" and "roll dice button", since dashboards probably key on them.

Other places need a look. `GameViewModel` must actually expose the getters I call and still have public `rollIndex` and `coinIncrementRates`. `CoinResultState` must take an `(int, boolean)` constructor. `Utils.animateIn` must accept the view, three floats, a long and an int. `GameFragment.VIEW_STATE_DEFAULT` is already referenced here and now exists on the fragment. The `s4.d1_2` helper stays as it is.

A test should click each kind against a fragment with a fake view model. Kind 0 should trigger exactly one `checkConnection`. Kind 1 should leave the game state at `DiceState(false, 7)`, the selected coins at six zeros and the coin result at `(0, false)`. Kind 2, clicked repeatedly against four rates, should publish entries 0, 1, 2 and 3 and then 0 again. Kind 3 should call `navigateUp` once. Kind 4 should launch one roll. Kinds 1, 2 and 4 should each log their event name once.